The tournament card holder in the game entry point and the adapter that hosts it are out of step with the shared loyalty views and models they use. The opt-in button, the status label and the reward model now expose their state as Kotlin properties and named constructor arguments (the reward's value is `text` and its kind is `classification`). The tournament item should also bind to its own item layout rather than a generic timer layout. Callers must follow these APIs so the module compiles and tournament cards keep showing opt-in buttons, status labels and prize rewards as before.

Today `TournamentViewHolder` is built on `OptInTimerBinding`. It sets up its opt-in button through `setInfo(...)` and builds `Reward` objects with `cash` and `rewardClassification` for two cases: the player's personal prize, which is `RewardClassification.NONE`, and the tournament prize pool, which is `TO_SHARE`. `GameEntryPointAdapter` follows the same setter-call pattern. It calls `setText`, `setIconResId`, `setIconTint`, `setTextColor` and `setBackgroundColor` on the status label view, and `setInfo` on opt-in buttons in more than one place. The shared views and the reward model are changing. They probably become Kotlin classes with mutable properties and renamed constructor parameters, so these call sites no longer fit.

I will move every caller to property assignment: `buttonOptIn.info = ...` and `statusLabelView.text`, `iconResId`, `iconTint`, `textColor` and `backgroundColor`. I will also pass the reward value as `text` and the kind as `classification`. The values must stay exactly the same. The prize string still falls back to an empty string, `RewardType.findByIdOrDefault` still decides the type, and the classifications stay as they are. Null must still flow through for the label's optional attributes, because the adapter comment depends on a null resetting styling on recycled views. The new property setters need to keep that reset behaviour, and I still need to check that they do. The holder's binding type switches to `GameEntryPointTournamentsItemBinding`. The new layout must expose the same ids the holder uses, such as `buttonOptIn`, `buttonOptInErrorMessage` and `playerRewardContainer`. Whoever inflates this holder must pass the new binding.

Tests should check three things. A recycled status label loses its text, icon, tint and colours when those attributes are null. Tournament rewards keep their NONE and TO_SHARE classifications and their empty-string fallback. The opt-in button still gets its `OptInButtonInfo` and listener when `getCanOptIn()` is true.